On the category result screen, each sort tab (all, deposit, credit, price, distance, and for users, complete) should remember whether it still has more pages to load. Today, if I load a page on one tab, switch to another and come back, I can no longer load more on the first tab. Likewise, if a request on a different tab fails, every tab loses its ability to load more. Users cannot reach results past the first page without refreshing. Each tab should keep its own load-more state across tab switches and across failures on other tabs, matching the search result screen.

Right now `changeStatues` only posts a footer message when `FLAG_CODE == flag_code`, meaning the last action was a load more, since `processLogic` always passes `DOWNLOAD_MORE_CODE`. After a plain tab switch or a refresh, the else branch sends a bare `SUCCEED_CODE` with arg1 0. That leaves the footer as it is but still raises the tab's load count. The tab click has just disabled the footer, so a tab that still has pages comes back with no way to load them. Separately, `loadingCompletedStart` clears `isOnRefresh` and all nine load-more flags at once, whichever tab set them. So one failure, or completion on the deposit tab, wipes the price tab's state too.

For `changeStatues`, I'll also post the message whenever `catagory_boolean` is true. Any tab that can load more then gets 1280 and its footer back, whatever the last action was. A tab that cannot load more keeps the old behaviour: 1281 after a load more, and otherwise the plain arg1 0 message that leaves the footer off. I considered stopping the tab click from disabling the footer instead. But the footer state per tab would still have to be decided somewhere, and the flag passed in already carries that answer.

For `loadingCompletedStart`, I'll always clear `isOnRefresh` and then clear only the flag for the current tab. I'll switch on `STATUE_CODE` and, for all, credit and distance, choose between the requirement and user variants by `CLICK_CODE == REQUIRMENT_SHOW`. Deposit and price only have the requirement flag, and complete only the user one. The default case does nothing. The old guard that checked whether any flag was set is no longer needed, because clearing an already-false flag does no harm. The rest of the method, which branches on `CLICK_CODE`, stays as it is.

The search result screen has the same `changeStatues` and `loadingCompletedStart` logic, so it needs the identical fix. A test should drive both activities through the same steps with 22 matching tasks. First, load the all and price tabs at 20 rows each. Then return to all, click the footer and expect 22 rows. Next, stop the server, switch to deposit and wait for the failure prompt. Restart the server, go back to price, click the footer and expect 22 rows. This pins down both that a tab switch restores the footer and that another tab's failure leaves the other tabs' state intact.